The data-binding mapper in br.com.miretec.enterprise.quavonor is hard-wired to every generated binding class in app.databinding4 and to most of its dependency module mappers. If any of those classes is missing from a build, the whole mapper fails to compile or load, and every layout in the module breaks with it. It also has no answers for looking up a layout id from a view tag or for turning a BR id into a name. I want it to keep creating the same binding for each layout tag, tolerate absent binding and dependency classes, and answer both lookups.

Right now getDataBinder switches on the internal layout key and, after an exact match on the "layout/..._0" tag, builds the binding directly: VoucherActivationBindingImpl for key 1, ActivationStateLayoutBindingImpl for key 2, and so on up to VoucherDocumentBinding for key 21. All twenty-one classes are imported from app.databinding4. collectDependencies builds seven child mappers, each with a direct constructor call. So any of these classes that is absent breaks the build or class loading, and that takes down lookups for layouts that have nothing to do with the missing class. The class also does not override getLayoutId(String) or convertBrIdToString(int). I still need to check what the base class does without them, but callers that resolve a tag back to a layout id probably get nothing useful.

The cause is that the binding and mapper classes are linked at compile time. I will refer to them by fully qualified name instead: each return becomes BindingsByName.create with the class name string, the component and the view. The direct imports then go away, and the new BindingsByName and DependencyMappers imports come in. In collectDependencies, the toolkit, core, designsystem, office and repository mappers go through DependencyMappers.add(result, name). I will keep the baseAdapters and navigation mappers as direct constructions, as the sibling mappers in selvonor and dalredor do. Those two are probably always present. The list order stays the same, because the order in which children are asked matters.

I could instead add a null check or a try/catch around each constructor. That does not help, because the compile-time reference is what fails. I could also add a second switch keyed on name strings, but that would spread the mapping across two places. A single name string in place of each constructor keeps every tag-to-class pairing where it is now. The comments about those pairings stay true: key 1 and key 3 build different classes (VoucherActivationBindingImpl and VoucherActivationBindingImpl2), and keys 7 and 9 both belong to the payment resume screen but build separate classes. When I write the strings I must copy each class name exactly, because a typo now shows up only at run time. I still need to check what BindingsByName.create does when a class is absent.

For the missing lookups, convertBrIdToString returns "_all" for id 0 and null otherwise, since this module declares no other BR ids of its own. getLayoutId returns 0 for a null tag. Otherwise it reads from a lazily initialised static HashMap in a nested holder class and returns 0 on a miss. The map holds the same twenty-one tags, each pointing at its LayoutIds constant. One odd point: voucher_document maps to LayoutIds.voucherDocument, not a snake_case name, and I have to keep that constant as it is. The holder idiom means the map is built only when getLayoutId is first used.

The same conversion applies to the other module mappers: nortalin, selvonor and dalredor. Each gets the same string-based creation, the same dependency helper, and its own getLayoutId map sized to its layouts.

Tests should pin down four things. Each of the twenty-one tags should produce an instance of the same class name as before. A wrong tag for a known key should still throw IllegalArgumentException with the existing message. getLayoutId should return the right LayoutIds value for every tag and 0 for null and for unknown tags. convertBrIdToString should return "_all" for 0 and null for any other id. Finally, collectDependencies should keep its order and not fail when an optional mapper class cannot be found.